The SDD mandate detail screen has a revoke button, but it does nothing useful. It only shows when the screen is opened in a specific revoke mode, and it never asks the bank to cancel the mandate. A user who opens a mandate that is in force should be able to revoke it from its detail by confirming with their PIN. The bank should then cancel it, the detail should show the new state, and the button should go away. On returning to the list, the mandate should no longer appear among those in force.

Today the detail fragment fills its rows once from the view model's creditor, debtor and mandate details. It shows valrenexSddRevokeButton only when the navType argument is REVOKE, and nothing listens for a click. So a mandate opened plainly from the list can't be revoked, and even in revoke mode nothing reaches the bank.

I'd rather tie the button to the mandate itself than to how the screen was opened. It should be visible when the selected mandate is in force, and hidden once the action is done. A click hands off to the view model. It caches the revocation request for MANDATISDDDISPO_ANNULLO and starts the dispositive flow, and the screen opens the PIN pad when the error handler reports that authentication is needed. When the PIN outcome is OK, the view model reloads the mandates of that account. The fragment reselects the same mandate id and redraws the rows, so the state shown is the bank's, not something I make up locally. The same button can serve the AUTHORIZE path for a new mandate, with a confirm label. A failed or cancelled PIN has to leave the button visible, and redrawing has to clear the old rows first.

The test should walk the whole path from the start menu. Open PAGAMENTI → MANDATISDDINFO, wait for the list of two, and tap the second mandate. Check the button is visible, click it and type the PIN. Then wait for the button to be GONE and check that "CANCELLATO" appears in the detail. Finally, pop back and assert that the AddebitiAdapter now holds only "Telefonia Lombarda S.r.l.". To do this I'll factor out a helper that waits for the attached recycler with a given item count.